In the share-account-details dialog, each label/value row with its trailing 24-unit icon applies the caller's modifier several times. That modifier reaches the weighted text column, the grey title text and the bold value text, on top of wherever the row itself uses it. Any padding, size, background, click handler or test tag a caller passes is repeated inside the row. This breaks spacing and alignment and can make children respond to clicks or tests as if they were the row. The caller's modifier should affect only the row as a whole. Inner parts should keep only their own layout.

In this row composable, the text column gets its width from a weight of 1.0 so that the 24-unit icon stays at the right edge. That weighted modifier is currently built on top of the caller-supplied `modifier` instead of a fresh one. The grey 12sp title `TextComponent_wjTgwRQ` receives `modifier` directly. The 14sp semi-bold value text receives `modifier` with the small top padding from `a_2.l` added. The icon beside it already starts from `n_2.b` before sizing to 24. So the parameter meant for the whole row is applied repeatedly to its inner children. A caller adding padding gets it nested several times. A caller adding a click handler or tag gets duplicates on the children.

The fix is to give every inner element the neutral modifier `n_2.b`. The icon already uses it, and it is probably the empty Modifier companion. The weight call will use `n_2.b`, and both text calls will build from `n_2.b`. The value text will still get its top offset from the same `a_2.l` call. The weight and the fonts, colours and sizes stay as they are. I am not removing the modifiers or passing null, because the weight and the value-text padding are real layout needs of this row.

The change-flags argument to the title text has to change too. It currently uses `(i3 & 14)` to carry the stability bits of the caller's modifier into the first slot. Once that slot holds a constant, those bits no longer describe it. It should be marked static with 6, the same encoding the existing comment describes for the colour and font-size slots in 24960. `(i3 & 112)` still forwards the title slot, and the 224 default mask is unchanged. I will update the comment to match. The value-text flags use `(i3 >> 3) & 112 | 24960`, which never included the modifier bits, so they need no edit.

I still need to confirm that the outer row applies `modifier` at its own root. Otherwise the caller's modifier would disappear entirely. That part of the function is not in the hunks I am touching, so I have to check it. Callers that previously relied on the duplication, for example by passing a modifier meant for the texts, would see different spacing. That is probably rare, but the dialog's call sites are worth a quick look.

A test should render the row with a tagged modifier, such as a test tag and padding, and assert three things. The tag matches exactly one node. The title and value texts do not carry the caller's padding. The icon stays at the trailing edge while the text column fills the remaining width.